The player layer is moving to a shared control interface that also serves an ExoPlayer-based player with WebVTT captions. The VLC-backed player no longer fits it. It does not accept captions when starting playback, cannot report how much of the stream is buffered, and has no answers for the subtitle and player-view queries. It also still uses the Fabric logger, and it builds its libVLC instance without a context, which the libVLC 3 library requires. The VLC player should compile against the new interface and libVLC 3 and keep playing as before. It should report buffering progress and say plainly that it shows no captions.

Right now VLCPlayer builds its LibVLC instance in a static initializer from a fixed option list: "--http-reconnect" and "--network-caching=2000". It logs the start of playback through Fabric.getLogger(). Its playMedia takes only a URL. It also marks shouldValidateVideoOutput, attachSurface, setVideoView, detachSurface, onNewLayout and onHardwareAccelerationError as overrides. That no longer holds. IPlayerControl now passes a list of Caption objects into playMedia and asks for getBufferedPercentage, getSubtitles, setExoplayerView, isSubtitlesSwitchEnabled, areSubtitlesShown and showSubtitles. The surface methods have left the interface. Under libVLC 3, IVLCVout.Callback probably no longer declares onNewLayout or onHardwareAccelerationError either. So those annotations would stop the build.

The libVLC constructor is the real obstacle. A static block has no Context, so it cannot keep creating the library. Instead of building it eagerly, I keep the option list in a static OPTIONS field. The library is then created lazily on first player creation, the one place that already receives a context. I store context.getApplicationContext() in a static field rather than the caller's context. The LibVLC instance is static and outlives any single activity, so it must not hold an Activity. The null check on sLibVLC keeps a single library for the process, while the MediaPlayer is still replaced on every creation as the existing comment describes. One case still needs a look: if the very first creation arrives with a null context, sAppContext is still null when LibVLC is built. I need to check that callers always pass a real context there.

For the interface's new queries, I mirror what NativePlayer does so the two non-Exo players behave alike. playMedia stores the caption list, even a null one, before anything else, and getSubtitles returns it. Playback continues to ignore the captions. libVLC could load subtitle tracks, but handing it the caption URLs is a separate feature. For now isSubtitlesSwitchEnabled and areSubtitlesShown return false, and showSubtitles does nothing, so the UI hides its caption toggle. setExoplayerView is a no-op because libVLC draws into the SurfaceView given through setVideoView. I keep the surface methods as plain public methods without @Override, since other code may still call them directly on the concrete class.

Buffering progress comes from the existing MediaPlayerListener. I add a case for MediaPlayer.Event.Buffering that stores event.getBuffering() cast to int in a field, which getBufferedPercentage returns. The cast truncates, which is fine for a progress figure. I take care that the EncounteredError case keeps its break so it does not fall into the new case. For now the value is only stored. Unlike NativePlayer's SECOND_BUFFER, nothing is posted to the bus. The Fabric call becomes a plain Log.d with the same tag and message, and the Fabric import goes away.

Other parts have to move in step. NativePlayer gets the same interface methods. IPlayerControl itself and every caller of playMedia must pass the caption list. The build needs the libVLC 3 dependency, and the PlayerView import requires the ExoPlayer UI artifact to be on the classpath.

Tests should pin down a few things. The caption list passed to playMedia comes back unchanged from getSubtitles. A Buffering event updates getBufferedPercentage. The subtitle queries report false. Creating a second player reuses the same LibVLC instance instead of building a new one. Finally, a null URL still leaves the current media untouched.